In the daily check-in dialog, a day whose reward is a weapon shows the weapon's name at the award icon's spot, where the gold or diamond icon would be, so it sits off-centre in the cell. The name should be centred across the day's cell so weapon rewards read clearly and look balanced next to the other days.

In DayItem's paint, a weapon reward (awardId equal to BONUS_TYPE_WEAPON) draws the equipment name with the font's anchor 3, at the centre of area 1, the award icon slot. Gold and diamond paint frame 14 or 15 at that same point. An icon fits in that slot, but a name is wider and ends up pushed to one side of the cell. Area 0 is the collision box for the whole cell, so its centerX is the horizontal middle of the day.

I keep the vertical position at a[1].centerY(), so the name stays on the same row as the coin and diamond icons, and I only take the horizontal centre from a[0]. I leave the null guard on Equipment.mock.getEquipment as it is, so an unknown weapon id still draws an empty string. The class comment that describes frame 10's areas needs to say that a weapon's name is centred on the cell and does not use the icon slot. Nothing else in the dialog depends on where the name is drawn. To check it, I look at a weapon day next to a coin day: the name should sit centred in its cell at the same height as the icon next to it, and long names should still fit within the cell.